The picture selector's Glide image engine is almost impossible to read or maintain. It reaches Glide through short, unclear names and sets request fields by hand instead of going through the builder. It also does not implement the engine interface's load that scales an image down to a given maximum width and height.

I want the engine to use Glide's ordinary public API while keeping today's behaviour: the same sizes, crop, rounded corners, placeholder, bitmap callback and pause/resume. It should also support the size-bounded load, so the engine builds against the picker interface and stays understandable.

Every method in this engine currently starts from f.e.a.b.d(context), and the rest of each chain uses names whose meaning is unclear: n, k, r, u, v, l, D and A. Two places skip the builder entirely. They assign requestBuilder.W1 = url and requestBuilder.Z1 = true by hand, which is probably setting the model and marking it as set. Reading the chains by what they do, the grid thumbnail requests a bitmap at 180×180 with a 0.5 size multiplier. It applies what is probably a centre crop followed by what is probably 8-pixel rounded corners, adds the ps_image_placeholder drawable and loads into the view. The album cover requests 200×200 with a centre-crop downsample and the same placeholder. The bitmap loader passes an anonymous target whose b/g/c methods behave like ready, cleared and failed. Pause and resume are the o() and p() calls on the context's request manager.

I am mapping each chain onto its public Glide equivalent rather than tidying the short names in place. Assigning builder fields directly depends on internals the library never promises to keep, so anything built on it can break quietly on the next Glide update. The public calls Glide.with, load, asBitmap, override, sizeMultiplier, transform(new CenterCrop(), new RoundedCorners(8)), centerCrop, placeholder and into state the same intent in words a reader can check. Typing the target as CustomTarget<Bitmap> also removes the cast from Object in the ready callback.

The engine interface declares a loadImage that takes maxWidth and maxHeight, and this class does not implement it yet. I am adding it as a plain load with override(maxWidth, maxHeight), guarded like the other methods. In the other direction, the interface probably no longer declares loadImageBitmap with this signature, so its @Override has to go for the class to compile. I am keeping the method as an ordinary public one because something may still call it, though whether it is still used needs a look.

The behaviour to preserve at the edges stays the same. When ActivityCompatHelper.assertValidRequest rejects the context, every load method returns before starting a request. In that case loadImageBitmap never calls its callback, and the existing comment warns callers about exactly that. The callback receives the bitmap on success and null on failure, and the cleared path sends nothing. I am calling override before load in the bitmap chain, which is harmless because the options travel with the builder. Pause and resume still act on the whole context rather than on a single view.

The same cleanup is needed in the crop engine's image loader, which uses an identical pattern. That means its 180×180 thumbnail, its bitmap target and its unclear activity type, which becomes FragmentActivity. The imports change accordingly in both files. DownsampleStrategy drops out here because centerCrop covers it, and CustomTarget, Transition, CenterCrop and RoundedCorners come in.

A test should pin down each request's options: the override sizes (180 with the 0.5 multiplier, 200, and the caller's maximums), the centre crop, the 8-pixel corners, the placeholder resource and the bitmap decode. For the bitmap loader it should check that the callback receives the bitmap on success, null on failure and nothing on clear. It should also check that an invalid context starts no request and never calls the callback, and that pause and resume reach the context's request manager.